The parameters of GroupInfoManager.mergeSelfInfo are named profiles1 and profiles2. These names do not say that one map holds group profiles and the other holds self-info entries, so callers and readers have to check the types. The parameter names and the precondition comment should say what each map holds. Behaviour stays the same.

mergeSelfInfo takes a map of GroupProfile keyed by group id and a map of TIMGroupSelfInfo. It loops over the second map, calls setSelfInfo on the matching profile, and returns the first map, which it has changed in place. The names profiles1 and profiles2 suggest two maps of the same kind, but the second one holds self-info objects. The Javadoc precondition repeats those numbered names, so even the contract reads as if two profile maps were being merged.

I only rename the parameters, to profiles and selfInfos, and reword the precondition to match. The logic and the public signature types stay exactly as they are. Because Java passes arguments by position, callers do not need to change. The get call still fails with a NullPointerException if a key is missing, which the precondition already excludes. Existing tests should still pass unchanged, since the lookup and the return value are untouched.